Our Robolectric tests repeat the same setup by hand. Three tests copy the same block: grant location permissions, turn on the GPS provider, build a fix, and then poll with simulated fixes for up to 40 seconds until AMap reports. Two news test classes each have their own code to wait for a RecyclerView's rows and lay it out, and the two versions lay it out differently. Every new location or list test copies this again, and the copies drift apart. I want one shared way to do each of these steps, with the same behaviour in every test, so the tests read as intent rather than plumbing.

Right now NewsTest, MainServicesTest and WeatherTest each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. Each enables GPS_PROVIDER on the LocationManager shadow, builds a GPS Location with accuracy 5 and the current time, and stores it as the last known location. Each then loops `until(..., 40)`: it calls simulateLocation with the fix, idles the main looper for 500 ms, and checks its own condition. Only the coordinates and the condition differ. The loop is needed because AMap's first fix runs on its own clock, and that explanation currently sits in the Javadoc of the two-argument `until` on Host. Host is already the shared test helper that these tests import, so it is the natural home for the setup.

I'll split the work into two helpers on Host. The first sets up the GPS at a latitude and longitude and returns the fix. The second takes that fix and a BooleanSupplier, and keeps delivering the fix every half second of device time until the condition holds, for at most 40 seconds. I'm keeping them separate rather than merging them into one call, because the tests run code between the two steps: MainServicesTest resets LocationConstant.lat and builds MainActivity, WeatherTest calls isAppointAddress, and NewsTest shows the navigation fragment. The note about AMap's clock belongs on the polling helper, so the general `until` Javadoc becomes plain. The GPS helper needs RuntimeEnvironment.getApplication(), because Host has no app field of its own.

For lists, NewsTest finds the RecyclerView, waits for the item count, then calls measure(0, 0) and layout to a 100000-tall box. NewsBlocksTest's `column` waits the same way, but lays the view out with an exact 1080 width and an AT_MOST 100000 height, then sizes it to its measured height. It also has a separate `lay` that it reuses on inner RecyclerViews in `row`. I'll move the NewsBlocksTest version into Host as `lay` plus a `rows` that waits and then lays out. Its sizing is the more honest one: a screen wide and as tall as the content. The catch is that NewsTest moves from an unspecified measure and a fixed-height layout to the measured height. Its row assertions need a look to confirm they still find the rows they expect.

One edge case: both existing waits call getAdapter().getItemCount() directly. If the adapter isn't attached yet when polling starts, that probably throws, depending on whether `until` swallows exceptions. The shared version should check that the adapter is not null before reading the count.

Afterwards, the call sites shrink to single calls. Imports that the tests no longer use should go: Manifest, Context, LocationManager, Duration, Looper, and the FragmentActivity, ViewPager and Robolectric imports that NewsBlocksTest no longer needs, wherever each one is truly unused. Host gains the matching imports. There is no new behaviour to cover, so the existing tests pin it down. Their assertions must still hold: NewsTest's place tab offer of 龙泉市, MainServicesTest's 28.14/120.29 fix, WeatherTest's server-named district, and the NewsBlocksTest row layouts.